The AppSearch converter for FindFilesParams is written against types, fields and methods with short, meaningless names such as l_2, a_2, b_2, f_2, g_2, .l, .j, .A, .y and .n. Nobody can read it, review it or confirm that toGenericDocument, fromGenericDocument and getSchema agree on the query, fileType and maxCount properties. The sibling converters for email, accounts and nearby devices have the same problem. I want this converter, and its siblings, to read in descriptive terms for the document, the builder, the schema and the property config, with its behaviour exactly as it is now.

Right now the converter implements an interface called i_2. It reads namespace and id from fields n and o of a b_2 reached through genericDoc.a. It fetches strings with l(...) and the count with j(...). It writes through an a_2 builder using A(...) and y(...), and it builds the schema from an f_2 builder, r.h property objects and a g_2 name set. The logic is sound: an absent or empty query or fileType array reads as null, maxCount is cast to int, and a repeated property name throws. The problem is that none of it can be checked by eye. Even the class comment says "to and from l_2", which tells a reader nothing.

I'll rename at the point of use and leave the logic alone. The document type becomes GenericDocument with a key of type DocumentKey holding namespace and id. The reads become getPropertyStringArray and getPropertyLong. The writer becomes GenericDocumentBuilder with putStringArray, putLongArray and build. On the schema side, f_2 becomes SchemaBuilder, with fields built, properties, parentTypes and propertyNames, and r.h becomes PropertyConfig with name. The range checks become Preconditions.checkArgumentInRange, and the duplicate-name error becomes IllegalSchemaException with its message built by ModelNameUtils.concatTwo. The o1.b_2 helper calls become SchemaHelpers methods, and the set type becomes ArraySet<String>. Every argument, literal and call order stays the same: the 2, 0, 0, 0 for query, the 3, 1, 3 cardinality check, and PropertyIndexing(0).

I could add thin wrapper classes with readable names over the existing ones and leave the original types in place. That would leave two vocabularies for the same objects, and the builder's copy-on-write block touches fields directly, which a wrapper can't hide cleanly. I could also fold that block, which copies properties and parentTypes when built is set, into a SchemaBuilder method. That changes structure, and it's the same repeated block in the other converters too, so I'll keep it inline and limit this work to names. The maxCount write keeps the name putLongArray even though it receives a single int. I should check what that method does with one value so the name doesn't mislead.

The types are shared, so the renaming can't stop at this file. The nearby-devices, find-emails and find-accounts converters use the same interface, builder and document types, and the email one also uses r.d, which becomes ParentTypeSet. They probably all have to move together, or the build breaks. I still need to look through the rest of the project for other users of o.h, o.i_2 and the r package. Some doc comments elsewhere still mention q.a_2 and should be updated in the same pass.

The edge cases to keep exactly as they are: null query and fileType are simply not written, while maxCount is always written, including zero. On reading, a stored long outside int range is truncated by the cast, and the existing comment says so. The duplicate check must still fire before maxCount is appended to properties. The constructor call stays in the order maxCount, namespace, id, query, fileType.

A test should round-trip FindFilesParams through toGenericDocument and fromGenericDocument in four cases: both strings set, both null, maxCount zero and maxCount positive. It should assert that namespace, id and each field come back unchanged. It should also check that getSchema yields a schema named SCHEMA_NAME with the properties query, fileType and maxCount in that order. Another test should confirm that adding a property name twice raises IllegalSchemaException with the "Property defined more than once: " message.